The plumbing usage form screen works, but its code has fallen behind the other plumbing forms and is full of IDE warnings. It uses optional-chaining on fragment managers that can never be null, keeps redundant locals and a variable that shadows a field, calls `toString()` on a value that is already a string, and has a vague record variable name. Its calls to the loading-dialog, snackbar and safe-navigation helpers also read differently from the sibling fragments. I want it to read like the rest of the codebase and compile without these warnings. What the user sees must not change.

The usage form fragment currently inflates its binding and stores `binding.root` in a local `view`, used only once, before returning it. In `onViewCreated`, the block that handles the URI returned from the camera assigns the `meterPhotoUri` property. It then declares a local `val meterPhotoUri = meterPhotoUri` that shadows the property and exists only to feed `ImageRequest.Builder.data`. The date field is filled from `Date().getTime().toDateStringThai("F")` followed by `.toString()`. The save handler wraps every dialog call in `childFragmentManager?.let { ... }` and pops the back stack through `parentFragmentManager?.popBackStack()`. It also names the outgoing record `plumbingMM` and passes the view as the first argument to `snackBar(view, message)` and `navigateSafeWithArgs(navController, ...)`.

The cause is accumulated noise rather than a defect. `childFragmentManager` and `parentFragmentManager` are non-null on a `Fragment`, so the safe calls only add warnings and indentation. Since `toDateStringThai` probably returns a `String` already, the `toString()` adds nothing. `getTime()` is the Java accessor spelling of the `time` property. The shadowing local holds the same value the property was just given, and nothing writes to the property between that assignment and `.data(...)`. Reading the property directly therefore builds the same request. The other plumbing fragments are moving to receiver-style calls such as `childFragmentManager.showLoadingDialog("loadingDialog")`, `requireView().snackBar(...)` and `findNavController().navigateSafeWithArgs(...)`. This fragment has to follow, or it stops compiling once the helpers take a receiver.

I'm keeping the change to pure renaming and simplification rather than also restructuring the save flow. The comments on the save button describe a deliberate ordering: the loading dialog opens before validation and the invalid branch closes it again. The coroutine also treats a caught `IOException` as a failed save. Both behaviours stay exactly as they are; only the spelling of the calls changes. I rename `plumbingMM` to `plumbingMeterRecord` so it matches the type and the `plumbingLocationRecord` naming in the location form. I leave the `!!` chain on `plumbingMemberData` alone, because changing how a missing member is handled would be a behaviour change, not a cleanup.

There are a few edge cases to check. Dropping the shadow local means the image request reads a mutable property. That is still fine because `data` accepts a nullable value and is read immediately when the request is built, not later. The snackbar in the invalid branch still uses the clicked view `it`, while the coroutine paths use `requireView()`, matching the current targets. The camera button still clears `meterPhotoUri`, removes `savedImageUri` from the saved state handle, and passes an empty bundle.

Beyond this file, every other caller of `showLoadingDialog`, `hideLoadingDialog`, `snackBar` and `navigateSafeWithArgs` has to move to the receiver form in the same change. That includes the location, receive and receipt fragments and probably others I still need to search for. The helper definitions themselves must be turned into extensions. While I'm in the neighbouring files, I can tidy similar warnings the same way, such as visibility that is wider than needed, the raw SDK level 33 check and the placeholder `TextWatcher` parameter names. Each of those stays behaviour-neutral.

A test should pin down that nothing observable moved. On a valid save, the loading dialog is shown and then hidden whether the call succeeds, fails or throws an `IOException`. Only a body status of 1 deletes the photo, shows the success message and pops the back stack. An invalid form hides the dialog and shows the invalid-data snackbar. The date field shows today's Thai date string, and the camera button still navigates to the camera destination.